When a bank card is bound successfully, the add-card screen simply closes and the user never sees the bind-result screen with its countdown. That screen exists, but nothing in the add-card flow ever opens it, so its countdown has no part in the real journey. After a successful bind, the user should land on the bind-result screen. When its countdown ends, both it and the add-card screen should close, and the caller that opened the add-card screen should still get RESULT_OK. A failed bind should keep showing the server's message on the add-card screen.

Today MineAddBankCardActivity's success branch calls setResult(RESULT_OK) and then finish(), so MineBindResultActivity is never reached from the add-card flow. The tests match this. The addCard helper waits for add.isFinishing() or a toast, and the bind-result screen is covered only by a separate bindResultCountsDownAndCloses test that starts the activity directly and checks the "3s后自动跳转" label before it finishes.

I want the success path to keep setResult(RESULT_OK) but call startActivity(MineBindResultActivity.class) instead of finishing. The result screen then has to close the add screen when its countdown ends. I keep the result on the add screen rather than moving it to the result screen, because the caller launched the add screen for a result. The add screen closes after the result screen has been started, probably from code in the result screen that still needs checking, and the RESULT_OK it already set is what the caller sees. The failure branch with showShortToast(respose.getMsg()) stays as it is.

In the test, addCard can no longer key on add.isFinishing(), since the add screen stays alive until the countdown ends. It should wait until TestApp.nextName(add) is set or a toast appears. On success it should assert that the next screen is a MineBindResultActivity, wait for the add screen to finish, and assert that the result screen is also finishing with the label at "0s后自动跳转". That covers the countdown, so the standalone countdown test is redundant and can go. For delivering the result back to `from`, I use add.getIntent() rather than popping getNextStartedActivityForResult(). The same applies to the withdraw/choose-card step, which now uses choose.getIntent(). That keeps the helper independent of the order in which the shadow's queue of started activities is consumed.

There is an edge case. If the user backs out of the result screen early, the add screen may linger, depending on how the result screen handles back. That needs a look, though the tests only pin down the countdown path. The failure path still waits on a toast, and addCard's callers still get the add screen back as before.